Several comments in SignFragment point to a method called k() as the place where the FrameAnimator is created, where the saved animation frame is picked up again, and where tablets get their sizing. No method with that name can be found, so readers cannot follow the lifecycle notes. The comments should name the real lifecycle method.

In SignFragment, three comments send the reader to k(). The field doc says the animator is created there, and that onSaveInstanceState and the click and touch handlers assume it already exists. onSaveInstanceState says "currentFrame" is saved so k() can resume the animation after recreation. onAttach says tablets keep their orientation and are sized in k() instead of being switched to landscape. The callback that does all of this is onViewStateRestored(), so I am pointing all three comments at it. Other fragments have the same problem, with single-letter names like a(), b(), d() and e() standing for onCreateView(), onCreate(), onActivityCreated(), onAttach() and onSaveInstanceState(). I am fixing them in the same pass so the wording stays consistent.

These are comment-only edits and behaviour stays the same. Before relying on the notes, I should check that onViewStateRestored() really builds the animator, reads "currentFrame" and does the tablet sizing. Otherwise the corrected comments would still be wrong. No test is needed.